Plugin data refers to a remote config entry by name, type and id, but the entry class only exposes label, url and its key. Code written against the plugin naming fails to compile or reads nothing. Entries should answer to both sets of names and report whether they are valid.

RemoteConfigItem parses a JSON object in its constructor. It fills label, url, extra and version from fields whose names are looked up through TextHelper.lookupPair. It also holds the key it was built with, an enabled flag and an AtomicBoolean for the active state, and it has isEnabled. Callers that use the plugin vocabulary look for public name, type and id fields and for an isValid check. None of these exist today.

I'll add name, type and id as plain public fields and set them inside the parsing path, right after label, url and extra are read. That gives name = label, type = url and id = key, and keeps the existing fields for the current callers. The values are copied once at parse time, not computed on each read. So if label or url is reassigned later, the copies go stale. A short comment should note that id is the key before the version number is added. For now isValid just delegates to isEnabled. It can grow more checks later without changing any caller. A test should build an item from a JSON object and check that name, type and id match label, url and key. It should also check that isValid follows isEnabled, including the case where that check throws and returns false.